The generated binding classes, such as LayoutIcseehomePopBinding, implement an unclearly named interface, e2.a_2, and look up their child views through e2.b_2.a. They should use the standard AndroidX ViewBinding contract and its view lookup helper instead. That way these classes behave like ordinary view bindings that other code and tooling already understand, and readers no longer have to decode opaque helper names to follow how each layout's views are found.

Right now LayoutIcseehomePopBinding declares that it implements e2.a_2. Its bind method fetches llOpenICSeeHome, tips, tvCancel, tvContent and tvOpen through e2.b_2.a(rootView, id). Each lookup returns null when the view is missing, and the code then breaks out of the missingId block. rootContainer is just rootView cast to ConstraintLayout. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The null checks, the order of the checks and the rootContainer cast stay exactly as they are. Order matters because the first missing id is the one that gets reported. In this file I'll use fully qualified names, the same style ApnSelectAuthTypeBinding and LayoutMonitorChangeItemBinding use. The class then needs no new imports.

The same swap has to happen in every binding class that still references e2.a_2 or e2.b_2, and a search for both names should catch the rest. The viewbinding library also has to be available to the module, and I still need to check that the build pulls it in. This file assigns the lookup results to TextView and LinearLayout without explicit casts, and that relies on findChildViewById being generic. A test should inflate the layout, confirm that bind fills every field, and confirm that removing one id raises the missing-view error naming that id.